The error branch in the appointments tab shows the server's last message in a snackbar. It reads that entry through repeated explicit casts to `MessagesData`, and the same pattern appears in the login, consultation detail and all-patients screens. Now that the message list carries its element type, those casts and the import they need are noise. The snackbar output must stay exactly the same.

When `appointmentModel` reports failure, the fragment takes the last element of `getMessagesDataArrayList()` (index `size() - 1`) and shows its `getKey()` and `getValue()` joined by a newline. The snackbar has the "TAMAM" action. Each access is wrapped in `(MessagesData)`, which suggests the getter once returned a raw or loosely typed list. The model getters now probably return a list typed to `MessagesData`, which I still need to confirm in the model classes. If so, the casts are redundant and the `MessagesData` import exists only to serve them.

I'll drop the casts and the import and call `getKey()` and `getValue()` directly on the element. The index, the newline separator, the action text and the arguments to `SnackBar.setSnackBar` stay unchanged. I could pull the last element into a local variable, but I'll keep the expression shape used in the login, consultation detail and all-patients screens so the call sites in all four screens read alike. The compiler is the main check here: if any getter is still untyped, that call site won't build. A test should pin down that a failed response still shows the last message's key and value, separated by a newline.